The background task tests do not run the jobs the way the application starts them. The pending-task sync and the latest-data refresh are called directly on internal beans, so the startup wiring and its on/off property go untested. Separately, when executors are refreshed for all tasks at once, a task whose candidate list has become empty does not get its candidates back later, even after the role gains members again. We want the tests to exercise the real scheduled jobs, and we want a full refresh to restore candidates for such tasks.

Right now `pendingSyncRestoresDeletedTask` calls `bpmTaskPendding.syncTaskPendding()` and `loadTaskLatestRefreshesSubject` calls `bpmTaskRepository.loadTaskLatest()` directly. That checks the work each job does, but not how it is scheduled. The startup path goes through `BpmTaskSyncUtil.autoSyncTaskPending` and `autoLoadTaskLatest`, which take an `Environment` and hand a body to `ScheduledUtil.createAndRunningScheduledThreadPoolExecutor`. If that wiring or its property check breaks, these tests still pass.

I want each test to build the job the same way startup does and then run its body once, right away. Starting a real thread pool and waiting for a tick would make the tests slow and timing-dependent. So I'll mock `ScheduledUtil` statically for the duration of one call, let the scheduling method run against a chosen environment, and use an `ArgumentCaptor` on the last argument, the `Function<Void, Void>` execution body. Then I apply it with null. A small private helper that takes the scheduling method as a `Consumer<Environment>` keeps both tests to one line. The captor on a generic `Function` needs an unchecked cast, so I suppress that warning on the helper. The `MockedStatic` has to live in try-with-resources so the static mock doesn't leak into other tests.

The verify call doubles as a check: if the job is not scheduled, for example because its property is off, verification fails. For the pending sync I pass a `MockEnvironment` with `auto.sync.task.pending.open` set to true, since that job is probably off by default. For the latest-data refresh I pass an empty environment, on the inference that it is scheduled without any property. If that inference is wrong, the verify tells me. The `BpmTaskPendding` field and import go away because the test no longer calls it. Whether that class is still needed elsewhere needs a look.

The second issue shows up in `updateExecutor`. A task can lose all its candidates when its role is emptied and the task is updated by id. The all-tasks path (an empty id list) probably only reconsiders tasks that already have assignments, or it drops empty results, so that task never gets candidates again. The fix belongs in the update service, which I still need to trace. In the test I only need to reproduce the scenario precisely.

The scenario: clear the role's members, update the task by id, and assert it has no executors. Then add member 3. I also start a second `syncTest` instance, so the batch holds another task that does have candidates, which is the mixed case the description calls for. Then I call `/bpm/task/updateExecutor` with an empty list and assert that the first task now shows `employee:3`. Afterwards I remove the second instance so it doesn't disturb the other assertions or tests.

The tests should pin down three things. The scheduled pending sync restores the deleted task row, its assignment, and its pending approval. The scheduled refresh picks up the changed subject. A full executor refresh gives candidates back to a task that had none, while another task in the same batch has candidates. The existing assertions earlier in the update test, the cancel change record and the absence of inner messages, stay as they are.